In UserInfoDialog, the constructor parameter and the local variable in bind() are named `context`, yet both hold a Fragment, not an Android Context. Readers then see calls like `context.getContext()` and `Glide.with(context)` and have to stop to work out which object is meant. Please rename these so the code says what it holds. This is cleanup only: how the dialog builds its view and loads the avatar must stay the same.

The private constructor takes a `@NonNull Fragment` and stores it in `fragmentRef`, a WeakReference<Fragment>. It then calls `getContext()` on it to build the Dialog with `R.style.Magic_Dialog` and to inflate `R.layout.vmlivelib_dialog_userinfo`. In `bind(UserInfo)`, the fragment is pulled back out of the weak reference. The binding work only runs when that reference is non-null, and the same object is passed to `Glide.with(...)`. In both places the variable is called `context`. That is misleading for two reasons: Android has a real Context type, and this code also calls `context.getContext()`, which reads as "the context's context". I rename both to `fragment`, which matches the field name `fragmentRef`.

I considered changing the parameter type to Context, but that would not work. The weak reference has to hold the Fragment, and passing the Fragment to Glide ties the image request to the fragment's lifecycle, which is probably why a Fragment is taken here in the first place. So this is a pure rename of a constructor parameter and a local variable. Because the constructor is private, callers never see the parameter name, and no other code needs to change. Nothing about behaviour changes: the null check, the Glide call chain and the dialog setup all stay as they are. No new test is needed beyond making sure the class still compiles and the dialog still shows the name and avatar.